The SDK's core API class has readability debt in a few places. The listener loops and the pay-intent code use clumsy local names such as localIterator, localIGBCallback and localIntent. They also cast values to IGBCallback that are already typed as IGBCallback. The SharedPreferences calls in getData and saveData pass a bare 0 as the mode, and a comment is needed just to explain what that 0 means. I'd like these spots cleaned up so the intent is obvious to readers, with no change in behaviour. Callbacks, pay launching and stored user data must all work exactly as before.

Right now unregisteredCallback walks mListeners with an explicit Iterator called localIterator. It casts each element back to IGBCallback even though the iterator is already generic over IGBCallback, and removes the first match by identity. The two notify loops, the one delivering results and notifyChangeError, also cast a loop variable that is already IGBCallback. In the pay flow, when PayResult's code is 0, a local named localIntent carries the caller's bundle to GamebossPayActivity. getData and saveData open the "SP_auth_result" preferences with mode 0, and getData carries a comment explaining that 0 is Context.MODE_PRIVATE.

None of this is broken. It is just noise. The casts are redundant because the generics already supply the type. The "local" prefixes add nothing. A literal 0 makes the reader go and check what it means. The fix is to rename the variables (iterator, listener, intent), drop the casts, and pass Context.MODE_PRIVATE by name. That needs an android.content.Context import. Once the constant is named, the half of the getData comment that decodes 0 is redundant, so I'll cut it and keep only the note that a missing key returns "". I considered a private constant for the preferences file name, since "SP_auth_result" appears twice. I'll leave that for now to keep this change to pure renames and clarifications.

Behaviour must stay identical. In unregisteredCallback I keep the explicit Iterator rather than switching to removeIf or a for-each. The break after removing the first identical listener matters if the same callback was registered twice, and iterator.remove() is what avoids a ConcurrentModificationException. The notify loops keep running under the mListeners lock in registration order, so the existing comment warning listeners not to register or unregister from inside onResponse still holds. Context.MODE_PRIVATE is the constant 0, so the preferences file opens with the same mode and existing stored values stay readable. In the pay path the caller's bundle still gets "gameboss_orderId" written into it before it is attached to the intent. Only the local variable's name changes.

No other code depends on these names because they are all method locals, so the edits stay inside this class. The one addition is the Context import, and I need to check that it doesn't clash with any other Context type already imported in the file. I'll also scan for the same localX pattern or unnecessary casts elsewhere in the class. I'll only tidy spots that are clearly equivalent.

Since the intent is no behaviour change, tests should pin down the existing contract. Registering one callback twice and unregistering it once should leave exactly one notification per event. notifyChangeError should reach every registered listener in order. saveData followed by getData should return the saved value, and getData on an unknown key should return "". In the pay flow with a zero code, the started intent should target GamebossPayActivity, and the caller's bundle should contain the order id afterwards.